If the bottom sheet grid dialog is dismissed and then shown again before its slide-out animation finishes, the delayed dismiss from the earlier slide-out still fires and closes the newly shown dialog. Showing right after dismissing should leave the dialog open.

Right now animDown starts a slide-out, and its onAnimationEnd posts a Runnable to contentView that calls Dialog.dismiss directly, skipping this class's override. That Runnable is anonymous and nothing keeps a reference to it. So when show() runs while the slide-out is still pending, super.show() and animUp() run, but the queued Runnable later dismisses the freshly shown dialog.

I'll keep the posted Runnable in a field, slideOutDismiss, and in show() remove it from contentView with removeCallbacks before super.show(). A cancelled flag checked inside run() would also work. Removing the callback, though, keeps the dismiss path unchanged and leaves nothing stale in the queue. The field stays null until the first slide-out ends, so I need a null check. Removing a callback that already ran does nothing, so there is no need to clear the field.

One gap: if the animation itself hasn't ended when show() is called, its onAnimationEnd will post a new dismiss later. That case probably also needs the running animation cancelled, and I still need to check that.

A test should dismiss, let the slide-out reach its end, call show() before the posted Runnable runs, and assert the dialog is still showing.